The live transcript loses or mangles words in two situations. When a chunk starts mid-word and hears its first words as dashes or other text with no token, the overlap with the previous chunk is cut at the wrong place and the stitched text comes out wrong. When a chunk is transcribed without word timing and sits between chunks that have it, its text is dropped from the committed transcript or wipes out the timed words. Every word should appear once, in time order, whichever way each chunk was transcribed.

In alignAndChoose I build token lists with tokensOf, which, as its comment says, skips zero-length normalizations such as "---". The word lists prevOverlap and nextOverlap keep those words, though, so once the alignment picks token positions and I map them back to words, the indices are shifted by however many empty words come before. A chunk whose first two words are heard as dashes shifts the cut point by two words. The smallest fix is to drop words whose getNormalizedText is empty from both overlap lists before building tokens, so the token and word lists stay parallel. Those words carry nothing to align on anyway.

The second problem is in how committed text is rebuilt. rebuildCommittedText uses committedWords and looks at committedSegments only when no word has been committed, and the path that commits an untimed slice calls rebuildCommittedTextFromSegments, which ignores words. So a mix of timed and untimed chunks loses one side or the other. I make rebuildCommittedText the single path and merge the two lists by start time. Slices are committed in time order, so one forward pass works: before each word I emit every pending segment whose getStartMs is earlier than the word's start, then emit any segments left over at the end. Segment text is trimmed and blank segments are skipped, while word text is still appended as is. The segment-only and empty branches stay as they are.

Tests should pin both cases down. A second chunk whose first two words read as dashes must still give exactly the word sequence. A run of timed, untimed, timed and then a short timed chunk must give every word once, in order, through getFullTextWithTail.